The download module's file utility class is still called FileUtils2, a leftover name with an unexplained "2" suffix. It is imported by the settings manager and the unzip task, and its own log messages use the same tag. The class should carry the plain name FileUtils everywhere: in call sites, imports and log output. Behaviour should stay exactly as it is, so the code reads cleanly.

Today SettingsManager calls FileUtils2 in four places. It uses getMd5 to verify an existing zip against checkCode before queueing an unzip, and again to fingerprint the file list in loadFileSet. In the task info constructor it uses getSavePath and getUnzipPath to derive zipFilePath and unzipPath before initLoadedSize runs. UnzipTask.finish calls FileUtils2.deleteFile. The utility class also tags its md5 error log with "FileUtils2". The goal is a pure rename, so I'm moving the class to FileUtils in the same app.download.util package and keeping every method signature unchanged.

I'm not adding a FileUtils2 alias that forwards to the new class. A shim would keep the awkward name alive. Renaming is cheaper, provided nothing else depends on the old name. Before finishing I still need to search the project for any other FileUtils2 reference: other callers, reflection, or proguard rules. I also need to check that no other FileUtils already sits on the classpath where an import could end up ambiguous. The log tag gets updated too, so logs match the class name. There is no logic to test, so a successful compile is the main check. Beyond that, a quick run of the existing md5 check and the unzip-then-delete path should confirm the outcome is unchanged.